The credit-card Robolectric tests need to be usable from other test classes. A new withdrawal test class wants to reuse their helpers for opening screens, following navigation, checking shown text and entering the payment password. Today that reuse breaks because the helper names are too generic and clash with the shared account-support helpers. A few credit tests also have weak spots. The home screen's merchant row is never checked. The bank-card confirmation check relies on rendered text. The photo-pick flow leaves a stale started intent behind, which can mislead later navigation checks.

This test class pulls in every static member of AccountsSupport with a wildcard. It also defines its own package-visible static helpers: one that builds and sets up an activity from a class and an intent, `follow`, `shows`, `password` and others. Every test opens its screen through that helper, which is currently called `open`. A new withdrawal test class wants to reuse these helpers by statically importing everything from CreditJobsTest. It also needs several AccountsSupport members, such as `type`, `toast`, `nextStarted` and `post`. If both classes come in through wildcards and the same simple name is visible from both, every call site of that name becomes ambiguous.

A name as generic as `open` is the one most likely to collide. It is probably already, or soon to be, used somewhere in the shared support code. So I am renaming the launcher to `screen`, which says what the tests get back. I am also replacing the AccountsSupport wildcard here with explicit imports of exactly what this file uses: PHONE, PWD, byText, nextStarted, post, reset, signedIn, toast and type. Qualifying every call would also work, but it would clutter a dozen call sites. Explicit imports make the dependency list honest, and the new class can copy the same list. Every former `open` call becomes `screen`. This is mechanical, and I need to catch them all, including the nested ones in screensNoCodeStarts and the one inside `follow`.

While I am in the file, I am tightening three tests. On the home screen, homeShowsCardQuotasAndLeadsToCash checks the like count, the earnings and the 20 children of the `shuzi` group, but never the merchant content the stub returns. I am adding a check for "海滨火锅" so that a broken list on that screen is caught too.

In the cash test, the confirmation screen is currently checked with `shows(confirm, "****4567")`, followed by an item click on `list_data`. That ties the test to the exact masked rendering of a row, and the row may not be laid out yet when the check runs. I will wait until the ListView adapter's first item mentions "4567" and then click that item. This pins down the data the click acts on, rather than a view's formatting. It probably depends on the item's toString including the card number, which I should confirm against the bank-card model. The wait uses Wait.until with a Callable, which this file already uses elsewhere.

In the photo-pick helper, the gallery intent comes from getNextStartedActivityForResult. Robolectric probably records a for-result start in the plain started-activities queue as well. If nothing drains it, a later nextStarted or follow in openTheCardThroughFeeRealNameAndAudit could return the gallery intent instead of the screen the flow actually moves to. So I will also pop getNextStartedActivity right after taking the for-result intent, before delivering the result.

Other files change alongside this one. The profile tests move to AccountsSupport.toast and a member-wait helper, and the new WithdrawJobsTest relies on `screen`, `shows`, `password` and `dialogWith` from here. Those helpers must stay static and package-visible. As for what the tests should pin down: the cash flow should still refuse 900.01, accept 500, and land on the success text. The like fee should still set supportFlag to "1". The card-opening flow should still reach the screen after the photo upload, not the gallery.